The post-fetch logic in the test details loader is hard to follow. Both branches of the same-test check hide the progress, so the call is duplicated. Simplify it so the behavior stays exactly the same: progress is always hidden, a differing non-null first test is handled with code 345, and the selected item is then handled with the original request code.

After fetching tests, the loader takes the first test from the response and branches on `isSameTest(selectedTest, firstTest)`. Both branches call `dismissProgressAfter()`. Only the mismatch branch does more: it calls `handleTestItem(345, firstTest)` when `firstTest` is non-null. After the if/else, `handleTestItem(requestCode, item)` runs in every case. The duplicated dismiss call and the nested null check make the flow look more branched than it really is.

I'm hoisting `dismissProgressAfter()` above the check and folding the null test into one condition: not the same test and `firstTest != null`. The order stays the same. Progress is dismissed first, then the 345 handling runs on a mismatch, then the unconditional handling. One edge case is a null `firstTest` that `isSameTest` judges different from the selection. Before, that skipped the 345 call, and it still does.

I'll update the comment to match. A test should check two things. Dismiss is called exactly once in the same, mismatched and null cases. The 345 call happens only for a non-null mismatch and always comes before the `requestCode` call.